The JDBC driver has no server-side prepared statements on MySQL connections. Values need to go out in their own wire types, and prepared queries need to return rows through a read-only cursor in the binary format. The fetch size a user sets on the statement should control how many rows that cursor reads at a time.

DriverStatement keeps the fetch size only in options.fetchSize. The driver-side statement object, impl, never learns of it. A prepared-statement subclass that runs queries through a cursor needs that value on impl, since the statement base class now carries a public fetchSize field for exactly this. So setFetchSize should copy rows into both places, and getFetchSize keeps reading options.fetchSize. I am not checking the value here. A value of 0 means "the driver decides", and how negative values are handled probably still needs a look.

closeResult is private, but the prepared-statement subclass will need to close the current result set before each re-execution. I am making it protected rather than duplicating that logic in the subclass. A test should set a fetch size on a prepared query and check that every row still comes back. It should also check that re-executing a prepared statement closes the earlier result.